The school-list screen has several drop-down grid menus of checkboxes, and each should remember its own ticked items. Today the adapter keeps one static selection map shared by all menus. That map is rerouted to the right menu only as a side effect of a checkbox change. This is fragile: a tick can land in the wrong menu's state, and the state outlives the screen. Each menu should keep and expose its own selection state, so ticks persist correctly when rows are redrawn and never leak between menus.

Right now `MySchoolGridItemAdapter` has two maps: a per-instance `menuSelected`, filled in the constructor by comparing each item to `selected`, and a static `isSelected` returned by the static `getIsSelected()`. Each checkbox gets an `OnCheckedChangeListener` that does nothing but point the static `isSelected` at this adapter's `menuSelected`. `SchoolHomeFragment`'s item-click handlers toggle the box and then write through the static getter. So writing to the correct menu depends on the toggle firing the listener first. The static field also holds a reference to whichever adapter's map fired last, so it survives the fragment and is shared across every menu and every screen instance. Any `setChecked` from `getView` that flips a recycled row's state can also repoint it.

The clean fix is to drop the static field and the listener. I'll keep one instance map, `isSelected`, initialised in the constructor as before, and make `getIsSelected()` an instance method. `getView` binds from that map. I'm not keeping the static field and tightening the listener, because the indirection is the whole problem: the caller already knows which adapter it is dealing with.

Every caller of the static getter must switch to the adapter instance. In the fragment that means `mySchoolGridItemAdapter`, `mySchoolGridItemAdapter1` and `mySchoolGridItemAdapter2`, matching each grid's handler. Any other static uses in the project probably need the same treatment. `getView` unboxes `isSelected.get(position)`, which is fine because the constructor fills every index from 0 up to `items.length - 1`. A test should check three things: ticking an item in one menu leaves the other menus' maps untouched, ticks survive row recycling, and a new adapter starts only from its `selected` value.